The cloud/SD presenter can crash with a null view when the cloud state list arrives after the view has been detached. Also, a failed cloud record start still makes the play view start cloud video. Both callbacks should act only when it makes sense.

In onCloudStateListCallback the null check on iCloudView wraps an empty block, and showCloudInfoList is called after it without any guard. If the callback lands after the view is released, that call dereferences null. The fix is to move the call inside the existing check, where it was clearly meant to go, rather than add a second check or an early return. In onCloudRecordStartCallback, handleCloudStartVideo runs whenever iCloudSdPlayView is non-null, whatever the value of success. So a failed start still passes cloudDevice and channelNum on to playback, and cloudDevice may well be invalid then.

I will also require success in that same condition. Whatever follows that block in the method is left as it is. Something else probably still needs to tell the user a start failed, and that needs a look. Tests should check that a null iCloudView makes the list callback a no-op, and that success=false never calls handleCloudStartVideo.